In the word detail screen, tapping the speaker, original-audio or own-recording button while audio is playing restarts playback instead of stopping it. In the second-sentence evaluation mode, playing the original and recording are gated on the first sentence rather than the sentence actually on screen. And if the user moves to another word while a recording is being scored, the score lands on the new word and its result is shown there. Taps should stop playback, the second-sentence mode should check the right sentence, and scores should stay with the word that was recorded.

Each of the three playback handlers, speakWord, speakOriginal and speakOwn, first calls the stop helpers for the other animations (img_originalDrawableStop, img_ownDrawableStop, img_speakerDrawableStop, ll_record_bgBackgroundStop) and only then asks player.isPlaying() to decide whether the tap means "stop". The doc comment says a tap during playback should stop instead of restart. The fact that it restarts suggests one of those helpers probably stops or resets the shared player as a side effect, so isPlaying() is already false when it is checked. I still need to confirm that in the helpers.

The smallest fix that keeps the helpers unchanged is to read player.isPlaying() into a local before any stop helper runs, then branch on that local. I would rather not reorder the calls or move the isPlaying check to the top with an early return. The other animations still need to be cleared whichever branch runs, and the helpers may rely on their current order. In speakOriginal the capture belongs inside the sentence guard, just before the stop calls, so the early exit for an empty sentence behaves exactly as it does now.

The second problem is in the guard used by speakOriginal and record. It accepts WORD, or a non-empty getSentence(). In SEN2 mode the relevant text is getSentence2(), so a word with a first sentence but no second one lets the user try to play or record nothing. A word with only a second sentence is blocked instead. I am making the guard choose getSentence2() when evaluteType is SEN2 and getSentence() otherwise. Other places that read the sentence per mode, such as setData or the request building in evalutaRecord, probably need the same check, and I should look at them.

The third problem is in evalutaRecord. The upload is asynchronous, and its callback writes setRecord, setScore, setSyleSentence, setRecordPathRemote and setRecordPathLocal into mListWord.get(mPosition). It then shows txt_encourage, the pronunciation text and the score. If the user pages to another word during the request, mPosition has changed, so the result is attached to and shown on the wrong word. I am capturing mPosition in a final local when the call starts and using it for all the model writes, so the score always belongs to the recorded word. On the UI thread, restoring ll_record, hiding ll_loading and clearing the img_loading animation still has to happen no matter what. Otherwise the spinner would stay on the new page. After that, if the captured position differs from mPosition, I return before touching the result views. The stored data will show up when the user goes back to that word.

Edge cases include the list being replaced or shrinking while the request is in flight. The captured index could then be out of range or point to a different Word, and I should check whether the list can change while the screen is open. Another case is the user leaving and returning to the same index before the response arrives. Then the positions match and the result is shown, which is correct. The error paths of the callback probably also reset the loading UI and need no position check.

Tests should cover four things. A tap on each of the three buttons during playback stops the audio and the animation and does not restart it. In SEN2 mode, a word with an empty getSentence2() does not start playback or recording even when getSentence() is filled. Finishing an evaluation after paging away leaves the new word's views untouched and clears the loading state, while the original word's score, path and styled sentence are stored.